In DataChapterDetail, the branch-jump and dialog models carry their formula lists as untyped lists of Object. Anyone reading formulaList has to cast, and the compiler can't check anything. Related response models for ad lists, sign-in info and goods price ranges have the same problem. The formula lists should carry the actual formula data type so callers get typed access.

Today BranchJumpBean and the dialog bean inside DataChapterDetail each declare formulaList as List<Object>, and getFormulaList returns that raw-ish list. Whatever the JSON layer builds for those elements, callers receive Object. They either cast or probably end up handling something like a generic map if the deserializer had no type to target. The fix is to type the field and getter as List<DataFormula>, importing DataFormula from com.solrino.data.novel next to DataNovelEnding and SceneType. The deserializer should read the generic field type and build DataFormula instances directly.

I'm changing only the element type, not the field names or JSON shape, so the wire format stays the same. The same pattern applies elsewhere: DataAdvsList and DataSignEverydayInfo get List<DataAdv>, and DataNovelGoodsPriceRange gets List<DataNovelGoods>.

Any caller that casts elements of getFormulaList still needs a look. Casts to DataFormula become redundant, and anything treating elements as maps would break.

A test should deserialize a chapter detail payload with formulaList in both beans. It should check that the elements come back as DataFormula with fields filled in, and that a null or empty list still parses.